In the text-editing screen, the method that applies a preset colour gradient to the preview text keeps its chosen colours in a local variable named `arFrClr`. Nobody can tell from that name what it holds, so anyone reading or changing the gradient code has to trace every branch to find out. The local should get a name that says plainly it is the list of gradient colours. This is a readability cleanup only. Every preset, the vertical mirrored shading, the rotation and what the user sees on screen should stay exactly as they are now.

Today `applyGradient(int type)` starts with an empty int array in `arFrClr`. When `gradientEnabled` is true, it fills that array from one of the `TextColors` helpers, picked by `type` from 0 to 13. The array is then passed to a `LinearGradient` that runs from y 0 to 150 with `Shader.TileMode.MIRROR`, and a `Matrix` rotates the shader by 180 degrees. The logic is fine. The only problem is the variable name: `arFrClr` is an unclear abbreviation, and the reader has to infer its meaning from how it is used.

I am renaming the local to `gradientColors` in its declaration, in every assignment branch, and where it is passed into the `LinearGradient` constructor. That is the whole change. I considered turning the if/else chain into a switch or a lookup array indexed by `type`, since the code's shape suggests it. I am not doing that here, because it would change behaviour for unmatched types. Right now a `type` outside 0 to 13 leaves the empty array in place and flows into the shader construction. I don't want to fold any behaviour change into a rename. The comments about the 150-pixel mirroring and the 180-degree rotation already read correctly and stay as they are.

Because the variable is local to the method, nothing outside it refers to the old name, so no other file needs to change. I do need to check that I catch every occurrence inside the method, including the constructor argument. A missed one would fail to compile, not silently misbehave. The `try` block and the `gradientEnabled` guard are untouched.

A test should pin down that each `type` from 0 to 13 still sets a shader built from the matching `TextColors` array, with the same start and end points, the same `MIRROR` tile mode and the same rotated matrix. Nothing should change when `gradientEnabled` is false. It is probably also worth recording what currently happens for an unmatched `type`, so any later cleanup of the branching has a baseline.